In the income list, a transaction without an attachment can show another transaction's picture once its row has been scrolled and reused. Each row should show only its own attachment, or nothing when it has none, so users aren't misled about which receipt belongs to which entry.

In IncomeAdapter's onBindViewHolder, Glide loads getImageURL() into attchImageView only when the URL is non-null. When it is null, nothing touches the view. A recycled holder therefore keeps the drawable from the row it last showed, and a load that is still in flight for that previous row can probably still complete into the view. Hiding the view or setting a null drawable would not stop that pending request. Calling Glide.with(context).clear(holder.attchImageView) in an else branch cancels any outstanding load and empties the view, and it keeps Glide in charge of the ImageView. The click listener on attchImageView stays as it is.

The same pattern exists in TransactionsAdapter, which has three status branches, and in SecretaryTransactionAdapter, so those need the same fix. It is also worth checking hidden cards for the same reuse problem. A test should create one holder, bind a row that has an image, then bind a row with a null URL and assert that getDrawable() is null.